The reserve-in-showroom screen is an empty shell today. It shows nothing and cannot reserve anything. A user with a showroom-only offer should see the showrooms that hold it and be able to pick one to keep it. The reservation's number should then appear on the thank you page. Until that works, these offers cannot be reserved from the app.

ActivityReserveInShowroom is a bare @AndroidEntryPoint class, and its generated Hilt base, Hilt_ActivityReserveInShowroom, extends AppCompatActivity. I plan to have the activity host FragmentReserveInShowroom in android.R.id.content, and only when savedInstanceState is null so that rotation does not stack a second fragment. The fragment builds its view model's DefaultErrorHandler from AllAsGenericNotificationCallback, which takes the host activity cast to EmagActivity. With an AppCompatActivity base, that cast throws a ClassCastException at runtime.

So the Hilt base has to extend EmagActivity. I am changing the superclass there rather than keeping AppCompatActivity and looking for a way around the cast, because the shared error plumbing expects that base. I still need to check whether EmagActivity has abstract members or expects its own layout, since the fragment fills android.R.id.content. A test should launch the activity through getStartIntent with ArgsReserveInShowroom, confirm the showrooms list appears and survives recreation without duplicating, and check that reserving opens the thank you page and finishes the activity.